In the group voice receive thread, the sender's address is read into a local `address` for logging. The self-echo check then calls `receivePacket.getAddress().toString()` again instead of using that value. Keep the behaviour the same: packets from this device are still dropped. The check should read off the one address string.

In `run`, after `serverSocket.receive(receivePacket)`, the thread stores `receivePacket.getAddress().toString()` in `address` and logs it next to the local IP. It then builds the same string a second time, compares it with "/" plus `getLocalIPAddress()`, and only then reads the length and data. The two strings are always equal, so the problem is duplication and readability, not a wrong result. I'll compare against `address` directly. The leading-slash form stays, because that is how `InetAddress.toString()` prints an address with no host name.

`FindUserService` has the same pattern and is being tidied the same way. There it will compare the already-stripped `sender` with the raw local IP. The outcome should match before and after, including when `getLocalIPAddress()` returns null, since neither form of the check can then match a received address. A test should pin down that a packet from the local IP is skipped and one from another host is played.